The deposit list shows each deposit only as plain text, its label or, when there is none, its id. Tapping a row does nothing, so a user has no way to get from the list to a deposit's details, where they can rename it or see its transactions. Each row should be tappable and open that deposit's details. Each row should also carry a stable per-deposit tag so that UI tests can find and click a specific deposit.

Right now the deposit list entry collects the paging state and reads the snapshot in the restart group, so a new page recomposes the list. It then flattens every Deposit item straight into a list of display strings: the label if it is non-null and non-empty, otherwise the id. The column tagged "DepositListScreen" renders those strings with PlainScreens.text. Once the rows are strings the deposit's id is gone, so no row can say which deposit it stands for, and text gives no click target at all.

My plan is to keep the Deposit objects themselves in the row list and compute the display string only when rendering. Each row becomes a PlainScreens.button tagged "DepositListItem_" plus the deposit id, with the same label-or-id text as before. Its click sends an OnItemClickEvent carrying the id to the list's event handler. That handler is a CaseDispatcher over the controller, and I pick kind 29 because it is the first one past 28. That handler is probably what navigates to the deposit's details, but I still need to check that the dispatcher really handles that kind and routes the event to the details graph. I would rather go through the existing event path than call the navigator directly from the row, so the controller stays the one place that decides navigation.

A deposit with an empty label should still show its id, and the tag must use the id, not the label, so it stays unique even if two deposits share a label. A test should create a deposit, find the row by its "DepositListItem_<id>" tag, click it, and check that the details screen opens for that same deposit.